Scene and region code reads the local player's position and plane straight from the client's player reference. Loc filtering by plane, the region-flag check that widens the plane scan, ground rendering, sound and effect range checks and debug output should all read one shared reference, so they agree on where the player is and on which plane.

In this file, the region check takes `client.localPlayer.pathXs[0]` and `pathYs[0]`, shifts each right by 3 and bounds-checks them against `client.regionFlags`. A flagged region drops `startPlane` to 0. The loc filter compares `((SceneActor) client.localPlayer).plane` with `packed >> 28`. Similar reads sit in GroundRenderer, ViewportState (the blocked-tile check and `refreshPlane`), the teleport shortcut, the effect and sound distance checks, and the Pos/Look log lines. I think the problem is that these sites probably read a reference that can disagree with the one the scene is built around, so they can end up on different planes.

I'll point every such read at `ScriptOps4.sceneCache`, not fix each site separately, so they all follow one source. The null guard and the array bounds checks stay as they are. Sites with no null guard, such as the loc plane check and `refreshPlane`, still need a look for a null reference. A test should set a flagged region under the player's first path point and check that `startPlane` becomes 0, and that locs on other planes are skipped.